The statistics library carries its own copy of the AES-128-CBC/PKCS5Padding Base64 encryption and the md5 hashing. The same logic already lives in the shared encryptor library, and the network config builds its own sorted-field signature on top of it. Having this code twice invites drift. We want one implementation. The encryptor library should be able to encrypt and decrypt with an explicit 16-character key and IV, not only with a seed, so the statistics Encryptor and the network signing can delegate to it without changing their output.

Today CryptoUtils only works from a seed. Both encrypt and decrypt hand the seed to a private cipher helper, which digests it with EncryptUtils.digest. The helper takes the first 16 characters of the digest as the AES key and the next 16 as the IV, then builds an AES/CBC/PKCS5Padding cipher. The statistics Encryptor needs the same cipher, but with a key and IV chosen by the caller. Because CryptoUtils has no such entry point, Encryptor keeps its own cipher, Base64 handling and hand-written md5.

I'll add public encrypt(key, iv, text) and decrypt(key, iv, text) overloads. The private helper will take the key and IV directly. The seed versions keep their behaviour by digesting the seed, slicing it into key and IV the same way, and delegating. The alternative would be to make the helper public, or expose a seed-free variant under another name. Overloads are better because they match Encryptor's existing signatures, so its methods become one-line forwards.

Some edge cases matter. The seed decrypt still returns "" for empty input and still trims before decoding. The new key-based decrypt does not trim, which matches what Encryptor's decrypt did. Both variants use the MIME Base64 decoder and swallow any exception into "". A key that is not 16, 24 or 32 bytes, or an IV that is not 16 bytes, once encoded in UTF-8 makes the cipher throw, so those calls yield "" as well.

Beyond this file, Encryptor.md5 should delegate to EncryptUtils.digest, which probably produces the same 32 lower-case hex characters; that needs a check. NetworkEncryptProvider.sign should call Encryptor.sign. Tests should pin down three things: seed encryption gives the same ciphertext as before, key/IV round-trips produce identical output to the old Encryptor, and the two sign paths agree on the same params.